ContentStoryFragment declares `presenterProvider` and `containerFactory` as lateinit fields, but nothing tells the injector to fill them. Opening a story content screen can therefore fail with an uninitialized-property error. Both dependencies should be supplied by dependency injection like the rest of the app's screens.

ContentStoryFragment exposes two lateinit properties, `presenterProvider` (an `nj0.a_2<ContentStoryPresenter>`) and `containerFactory` (a `ContainerFactory<StoryElement>`), with no `@Inject` marker. Member injection only writes annotated fields, so these stay unset. The presenter is read lazily through `presenterDelegate`, probably from `presenterProvider`. If so, the first access to `presenter` or `containerFactory` throws UninitializedPropertyAccessException. The file already imports `FragmentInjector`, so an injection call is probably already made somewhere. The fix is to mark both fields `@Inject` and import `javax.inject.Inject`. I'm not replacing them with constructor injection, because fragments have to keep a no-arg constructor.

Both fields stay public lateinit, which field injection needs. The sibling changes are moving classes to `@Inject constructor`, so the graph can probably build these types. I still need to check that bindings exist for `nj0.a_2<ContentStoryPresenter>` and `ContainerFactory<StoryElement>`. I also need to check that injection runs before `presenterDelegate` is first read. A test should inject the fragment and assert both fields are initialized and that the presenter resolves.